HistoryCouponsActivity still depends on the project's own AutoLayoutActivity wrapper and on the org.network.http networking packages. The other activities are being standardised on the shared base classes and a single networking library. This screen should use the same ones so the codebase stays consistent and builds against one set of classes.

HistoryCouponsActivity extends com.syretro.lingdaoyi.pricesearcher.widget.AutoLayoutActivity. It takes RequestParams, ResponseListeners.ResponseListener and BaseResponse from org.network.http. Sibling activities are being moved to com.zhy.autolayout.AutoLayoutActivity and the org.base.net packages. Those include CouponsActivity, which starts this screen, plus BindPhoneActivity and IntegralMallActivity. If this one screen keeps the old imports, it ties the build to a second networking package and to the local activity wrapper. That is probably what the migration is meant to retire.

The change should be only an import swap. The org.base.net classes keep the same simple names, so the class declaration and its ResponseListener interface stay as they are. I still need to confirm two things in org.base.net. First, the listener callback signature must match what this class overrides, since CouponsActivity implements it as onResponse(int, BaseResponse). Second, RequestParams must offer the calls this file makes. I should also check for any ClickGuard or ToastUtil calls here that the wider rename affects. A compile check plus opening the history screen and loading coupon pages covers it.